In ClickEffect, the handler that opens the "almost over" seconds picker dialog is hard to follow because of its names. The mode field is called `q`, and the locals are `view1`, `view2` and `s`. A reader has to trace each one to learn that they hold the clicked seconds text view, the dialog's OK button and that view's current text. The ask is to give these descriptive names so the click handling can be reviewed and maintained with confidence. The dialog should look and behave exactly as it does now.

ClickEffect is a Function1 whose behaviour depends on an int passed to its constructor and kept in a field named `q`. `invoke` switches on that value. In case 4 it casts the clicked view to an AppCompatTextView. It then builds a Dialog from that view's context with the time_picker_dialog layout, sets the title, and hides the seconds label and the hours and minutes layouts. It wires the OK button to DialogDismissHandler, sets up a NumberPicker with a maximum of 60, and seeds its value from the view's text with Integer.parseInt. The names `q`, `view1`, `view2` and `s` say nothing about their roles. That is the whole problem, so the fix is purely a rename.

I'll rename `q` to `mode`, which matches the constructor parameter already called mode. Sibling classes such as DatabaseCreator use the same field pattern and get the same rename, so the code stays consistent. The locals become `secondsView`, `okButton` and `secondsText`, after what they hold. I considered going further, for example replacing the raw `setVisibility(8)` with a named constant or splitting the case into a method. I'm holding off because that changes more than names and makes the review harder to verify. The public `mode` field changes its name from `q`, so I still need to search the project for any direct reads of `q` on ClickEffect and update them.

Behaviour must not change. The PickerValueTextUpdater still receives the original `view`, not the cast alias, and I'll leave that as it is. The parse still runs before the dialog is shown, so non-numeric text still throws NumberFormatException at that point, as the existing comment says. A test should pin this down. Invoking mode 4 on a text view holding a value between 5 and 60 should show a dialog whose picker is set to that value. The field should still carry the mode given to the constructor.